On the XXXD and DYLT detail screens, a failed network request can leave the screen stuck. If fetching the praise state fails, the comment list never loads. If loading a further page of comments fails, the "load more" footer disappears and that page can never be requested again. A guest who taps send is taken to the login screen, and if they come back without logging in, the send button stays disabled. After any of these failures, comments should still load, paging should be retryable, and sending should be possible again. JJNewsActivity has the same send-button problem after returning from login.

Today every failure in this activity goes through one `MES_FAILD` case. That case re-enables `btn_send` and shows the "网络异常，请重试" toast, but it cannot tell which request failed. The praise-state thread and the comment-list thread both call `sendEmptyMessage(MES_FAILD)`. The comment list is probably only requested once the praise state has succeeded, so a failed praise fetch leaves the list empty. Paging probably advances `page` and removes `load_more` from `lay_comments` before the request goes out. A failure then leaves the counter one step too far and the footer gone, with no way to retry. Separately, `onClick` disables `btn_send` before the login check. `onActivityResult` only re-enables it inside `resultCode==1`, so a cancelled login leaves it disabled.

I want to keep the single failure case and its toast rather than add a failure constant for each request. So I'll tag the message: `obtainMessage(MES_FAILD, MES_PRAISE_STATE, 0)` for the praise fetch, and `obtainMessage(MES_FAILD, WHAT_C_REFRESH, page)` for the list. When arg1 is the praise state, the handler calls `getCommentList(page, rows)`, so the article still shows its comments. When arg1 is the comment list and arg2 is greater than 1, it decrements `page` and adds `load_more` back. Page 1 is excluded, because the first load probably has no footer to restore. Carrying the failed page in arg2, rather than reading the field, checks the page that actually failed. In `onActivityResult` I'll move `btn_send.setEnabled(true)` above the result-code check, so any return from the login screen re-enables sending. I'll update the comment in `onClick` to match.

`DYLTDetailActivity` needs the same handler and thread changes, and `JJNewsActivity` needs the same `onActivityResult` fix. Tests should pin down three things. First, a guest who returns with `RESULT_CANCELED` finds send enabled, on all three screens. Second, after a failed praise fetch the comments still load. Third, with more than one page of reviews, dropping the second-page request restores the footer and lets that same page load on retry. The shared `dropNextRequest` helper probably has to move somewhere both test classes can use it.